The notifier that tells same-edge peers an input file has been stored still builds its retry policy through a generic builder lookup with an unchecked cast, and it depends on the old retry service type. The retry library in com.torronix.ratpack.retry now exposes an immutable config builder and a new retry support type, and other code is moving to them. The notifier should use the current retry API and keep the same backoff behaviour: 2 s initial delay, doubling, 1 min cap, 7 as the limit, with attempt logging at INFO.

Today InputFileStoredNotifier makes RETRY_CONFIG by asking Builders.builderFor(RetryConfig.class) for a builder and casting it to RetryConfigSpec.Builder. It sets initialDelay 2 s, multiplier 2.0, maxDelay 1 min and maxAttempts 7. It takes an injected RetryService and wraps the flattened sendInputFileStored promise with withRetry, logging each try through retry.log. The cast is fragile, and the retry library now has ImmutableRetryConfig and RetrySupport. I want the notifier on that API so the old entry points can go away.

The direct route is ImmutableRetryConfig.builder(). Its setters have unclear names: setInitialDelay2, setDelayFactor, setMaxDelay2, setMaxRetries2. I need to check in the library that setDelayFactor really means the multiplier. The bigger risk is setMaxRetries2. The old setting was "attempts", the new name says "retries", and those can differ by one. I should confirm whether 7 still gives the same total number of tries, because the Javadoc lists 2, 4, 8, 16, 32, then 60 s. The constructor parameter and field become RetrySupport. The call becomes retryOperator with logAttempts, and the logger, level and message stay as they are. Because the notifier is built by injection, the binding for RetrySupport has to exist in the module that wires it. That probably changes elsewhere, along with any tests that construct the notifier by hand.

A test should use a fake peer channel that always fails and count the calls. That pins the total number of attempts and shows whether the retry limit is off by one. It should also check that the delays grow and stop at the 1 min cap, ideally on a controllable clock. A final check should confirm that after the last failure the error is only logged and not rethrown to the caller.